On the login screen, tapping the eye icon beside the password field swaps the icon between open and crossed-out, but the password stays masked either way. The eye should actually reveal the password and hide it again on a second tap, so users can check what they typed before signing in.

Right now the view_eye click listener in LoginActivity only flips isPassVisible, swaps the end drawable between eye and eye_hide, and moves the cursor to the end. The field's masking never changes, so the icon suggests a visible password while the text stays hidden. To fix it, I set edt_pass.inputType in each branch: plain TYPE_CLASS_TEXT to show, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD to hide. Setting inputType moves the cursor to the start, so the existing setSelection(edt_pass.length()) call in each branch still matters. Its comment needs rewording to say that.

The OnboardingTest case only checks the drawable today, so it passes despite the bug. I'm renaming it and asserting that the field's transformation method is a PasswordTransformationMethod before any tap. After the first tap it should no longer be one, and after the second tap it should be one again. The existing drawable and link checks stay unchanged.